When a card number is typed with spaces or other separators, the detected card type can disagree with the length limit applied to the same input, so the shown type and the allowed digit count don't match. Both should always come from the same digits.

In the card number input lambda, `cardType` is already detected from the digits-only string `nonNumericString`, and `maxTextLength` comes from `cardType.maxLength`, falling back to 16 when `cardType` is null. The `NewCardDetails` copy, however, calls `CreditCardValidator.detectCardType(cardNumber)` again on the raw input. With separators or other non-digits in the text, that second detection can give a different type than the one that set the cap, or none at all. So the stored type can disagree with the length that was applied.

The simplest fix is to pass the existing `cardType` into the copy instead of detecting again. That gives one detection per keystroke from one source, and it drops the repeated call. The 250 mask and the `withValue` truncation stay the same. When `cardType` is null, the copy now stores null. That is probably what the raw-input detection also gave for empty or too-short prefixes, but I should check. A test should type a number containing spaces and assert that the stored type and the truncated length both match the type detected from the digits.